The contact list row still targets the old layout-view base API. It reads the inherited context under its old name, loads the avatar through the old image call, and wires its click handlers in the old hook. Now that the base classes have moved to a renamed API, the row does not compile. Port it so the icon and name still open the user's profile for the currently bound contact.

Right now ListItem, an MRelativeLayout<ContactModel>, reads the inherited `context` field in getItemContext and in its click handler. It loads the avatar with imgicon.loadImage and sets up one shared OnClickListener for the icon and the name inside bindListeners. The other views being moved in this same effort, like FriendItemView, MessageItemView and SearchBar, use `mContext`, `setImageUrl` and `onDataReady`. FollowUserBaseView is also raising its onDataReady from protected to public. So the base layout has probably renamed these members, and this row has to follow them.

I'm keeping the edit mechanical. I rename the field, the image call and the hook, and I leave the listener itself alone. It still reads `data` when the click happens, so the "id" extra passed to UserInfoActivity is the id of whichever model is bound at that moment. I'm declaring onDataReady public because that is how the other overrides declare it. A test should check that clicking either view starts UserInfoActivity with the current contact's id, including after the row has been rebound to a different contact.